Incremental regeneration of the JUnit wrappers misbehaves in three ways. When a test class is modified or removed, wrappers are also deleted for any class of the same simple name in another package. When the project itself sits under a folder named "src", a modified class is attributed to the wrong source set, and its wrappers land in the wrong output folder. A modified file also gets its markers reported twice. Regeneration should touch only the changed class's own wrappers, in its own package and source set, and report its markers once.

When a delta arrives, the processor handles Modified and Removed by calling getClassSourceSet on the changed file and then deleteSingleTestClassWrappers with the file name and the output folder for that source set. The delete walks that folder recursively, because it passes TrueFileFilter.INSTANCE as the directory filter. It removes every "_SingleTest_FooTest_*.java" and "_AllTests_FooTest.java" it finds. Afterwards, the loop over every TestJava folder parses all test files again and passes the shared markers list to each one.

The package problem follows from the recursive search. Wrapper names carry only the simple class name, so a.ATest and b.ATest both yield "_AllTests_ATest.java", one under out/a and one under out/b. Modifying a/ATest.java deletes both sets, but only a's set is regenerated. I need the package folder of the changed file. I get it by relativizing the file's parent folder against the referrer folder. The default package then gives an empty string, and new File(folder, "") is just the folder itself. I pass that path into deleteSingleTestClassWrappers, build the search folder from it, and pass null as the directory filter so FileUtils.listFiles does not descend. Subpackages like a/x hold wrappers of other classes, so skipping them is correct. The fallback to defaultOutputFolder, used when the source-set folder is not a directory, also gets the package path appended. One thing still needs a look: how listFiles behaves when that package folder does not exist in the output yet.

The source-set problem is in getClassSourceSet. It takes the substring after the first "src" plus separator in the absolute path. For a file under /…/src/p/src/test/java it returns "p", not "test". Taking the last occurrence in the file's own path is not enough either, because a package folder named "src" would then win. So I pass the referrer folder, laid out as src/<set>/java, and use lastIndexOf. deltaTestSourceFolder.getName() would give the same answer for that layout. But keeping the helper keeps the layout assumption stated in one place. The Modified and Removed branches both switch to the new argument, and the Javadoc and comments change to describe the test folder and the last "src".

The duplicate markers come from the full re-parse. A changed file is processed first in the delta loop and then again in the loop over all folders, and both passes add its markers to the same list. In the second pass I skip the markers for files already in updatedTests by handing processFile a throwaway LinkedList. Its classes are still collected, so parent resolution is unchanged. This relies on updatedTests.contains matching a fresh TestFile for the same file. That probably means TestFile compares by file, which I still need to confirm. The comment above the loop gets a note that a changed file's markers were added earlier.

Once nothing uses TrueFileFilter, its import goes away. The deleteSingleTestClassWrappers Javadoc gains the new parameter, and its inline comment now says the search stays in the package folder and why.

For tests, modifiedClassLeavesNoStaleWrapper should add a b/ATest with a different method and check two things after modifying a/ATest. Out/a should hold only the renamed wrapper and the class wrapper. Out/b should still list its own "_AllTests_ATest.java" and "_SingleTest_ATest_other.java". A new test should put test and it folders under src/p/src and run a modified delta on a/ATest.java. It then checks that out contains only "it" and "test", and that out/test/a holds the expected two wrappers. A check that the modified file's markers appear once would also be worth adding.